The billing module's service search screen (and the other billing screens beside it) does not build. Its imports point at short packages that do not exist in this module, and it uses a resource holder, an empty-view field and an event accessor that do not match the real ones. I want the search screen to build and behave as intended again. Typing a keyword should list the vehicle model's services. An empty result should show the "未搜索到服务，换个关键词试试" hint. A tapped row should be handed back to the caller before the screen closes.

Right now SearchServiceActivity imports its binding, ShopSearchItem and BillingEvent from bare packages (databinding, entity, event) and pulls the background colour from a BillingModuleRes in res. The real classes live under com.dorromex.youchelai.billing, so none of these resolve. The generated binding for this layout is probably ActivitySearchServiceBinding in the module's databinding package. I'll import it under an alias named BillingActivitySearchServiceBinding so the class declaration's generic parameter and every use of the type stay untouched, rather than renaming it throughout. Sibling activities need the same treatment, along with their BillingPriceCalculator imports and the route navigate extension.

For the background I'll read a billing colour resource with getColor instead of going through a holder object, and give every billing screen the same override. I still need to check that the colour exists in the module's resources. Activity.getColor also needs API 23, so I should confirm minSdk. If it is lower, ContextCompat is the fallback.

Two call sites are also wrong against the real APIs. The empty view's text field is tvEmpty, not tvEmptyHint, and I'll confirm that in the included layout. selectServiceEvent on BillingEvent is a property, not a function. The post-then-finish order in onItemClick stays as it is, so listeners get the item while the screen closes.

A Robolectric test should pin down the behaviour. It should stub the search endpoint, type a keyword, and wait for two rows. It should check that the request carries the vehicle's model_id and the keyword. It should observe BillingEvent.selectServiceEvent and confirm that a tapped row posts its item. Ideally it also checks the empty hint text when nothing matches.